The game-over logic depends on activity fields whose names say nothing true about their use. stageOffset actually counts interstitial ad loads and shows, and stepValue limits how often the rate prompt appears. Misleading names like these invite bugs. Give them meaningful names without changing behaviour.

In GameOverRunnable, stageOffset is read only as an ad counter. On even values it loads an interstitial ad and increments, as long as the count is at most GameUtils.getAdLimit(). On odd values it shows the ad if one is loaded and increments either way. stepValue gates the rate dialog: it shows only while the "RATE" preference is set and the value is above zero, and RetryClickListener decrements it after the dialog is dismissed. The names imply stage navigation and stepping, which they are not. I'm renaming them to adCount and rateAsksLeft rather than adding comments, because the names are what readers meet at every use site.

The same confusion runs through LabyrinthActivity. starTimer, checkpointCells, switchCells, ballUpdater, timerUpdater, starStageIndex and startRectangle get names matching their roles in the same pass. Every reference has to move together. That includes RetryClickListener and probably other listeners or runnables I still need to check, or the build breaks. Initial values stay 0 and 1, so nothing should change at runtime. A test should pin down that ads alternate load and show up to the limit, and that the rate dialog appears once, then stops after a retry click.